Reward interstitial ads have two problems. A reward earned in one showing can make a later showing count as completed even when the user skips it. When a show is requested but no ad is loaded, the caller is never told. Each showing should judge its own reward, and a missing ad should report a failure.

Today `checkReward` is set true only in `onUserEarnedReward`, and dismissal reads it to decide whether the view counts as completion. Nothing resets it. Once a user earns a reward, every later dismissal of the same instance looks like a completion, even if no reward came that time. The simplest fix is to clear the flag right before `googleRewardInterstitialAd.show(...)`. That ties its meaning to the current showing. Resetting it inside the dismiss callback would also work, but resetting before show also covers a showing that never reaches dismissal. I'll update the field comment to match.

Separately, when the ad is null the show path does nothing, so `mAdsShowListener` never fires and callers may hang. I'll add an else branch that calls `onAdFailed` with code -9999 and "Reward Interstitial video ad is null". Tests should check that a second showing without a reward isn't treated as completed, and that showing with no loaded ad triggers `onAdFailed`.